Both `getWaitSubmitBussiness` methods in `ComExchange` look up the last submitted operation id under a preference key that does not match the one the submit progress is probably saved under. As a result, already-submitted operations keep coming back as pending and get sent again. Pending work should start after the last submitted record.

Both overloads read the submit cursor with `SharedConfiger.getLongValue`. They build the key from `NativeOperatorTable.class.getSimpleName() + "Id"`, which gives "NativeOperatorTableId", and fall back to 0. The query then selects rows with `_id` greater than that value. I believe the code that records submit progress writes "NativeOperatorId", but I still need to confirm every writer of this preference. If that holds, the read always misses, returns 0, and every row in `NativeOperatorTable` counts as unsubmitted. I am switching both readers to the literal "NativeOperatorId" so reader and writer share one fixed string. A key derived from the class name would also change silently if the class were ever renamed.

I also need to check whether anything ever stored a value under "NativeOperatorTableId". If something did, a migration or a one-time read of the old key would be needed. If nothing did, a fresh install still defaults to 0 as before. A test should store an id under the writer's key and check that both overloads return only rows with a larger `_id`.